Unliking a feed post does not stick reliably. The local tap state has no way to say "the user unliked this," so an item the server reports as liked can snap back to liked, or the next tap does the wrong thing. Liking and unliking should toggle cleanly and stay consistent.

In LikeClickListener the counter's isLiked value means two things at once. A value of 0 means both "no local override" and "the user just unliked." Unliking sets counter.isLiked to 0, so afterwards the decision falls back to item.isLike. The adapter reads the override the same way: its icon check is getIsLike() != 0 || isLiked != 0. So whenever the model's own flag is nonzero, a local unlike cannot win. That is probably what makes the heart come back on an item the server marked as liked.

I'll make the counter three-state. A negative value means "explicitly unliked locally," 0 means "defer to the model," and positive means liked. Here, a negative counter means the next tap always likes, whatever item.isLike says, and unliking writes -1. FeedAdapter's click and icon checks need the same precedence: isLiked > 0, or isLiked == 0 and the model flag is set. A test should pin like, unlike, like again on an initially unliked item. It should also cover unliking a server-liked item, then rebinding it and tapping it again, checking both the icon and the count.